The practice screen test is harder to read than it needs to be. Every time it fetches the section list it wraps the lookup in an explicit RecyclerView cast, and it reads the first row's title and status with long cast-getText-toString chains. Neighbouring tests already use the shared TestSupport.text helper for this. I want this test to read the same way, with no change to what it checks: the first row still shows "MS Word" and "12 +", and the dialog flows behave as before.

Right now `chooseCount`, the section-row assertions and the custom-range part of the test each call `row((RecyclerView) fragment.requireView().findViewById(R.id.recycler), 0)`. On current AndroidX, `findViewById` is generic and returns `<T extends View> T`. So when its result goes straight into a parameter that probably expects a `RecyclerView`, the compiler infers the type and the cast adds only noise. The two `assertEquals` calls on `sectionRow` also cast to `TextView` and then call `getText().toString()`. That is exactly the job of `TestSupport.text`, which other test classes already import statically. It probably takes a view and an id and returns the text as a string. I should check its signature before I use it.

I'll drop the three `RecyclerView` casts and switch the two row assertions to `text(sectionRow, R.id.titleTextView)` and `text(sectionRow, R.id.statusTV)`. That needs the static import. I'm leaving the `RadioButton` casts alone, because `setChecked` is not on `View`. Dropping that cast would leave the generic call with no target type, so `T` would be inferred as `View` and the `setChecked` call would not compile. The `TextView` cast on `nameET` stays too, because `setText` needs it and there is no helper for writing text. After the edit, some imports may be unused, `RecyclerView` for example if `row` no longer needs it. That needs a look, and I'll remove whatever has become dead.

This is the same sweep I'm doing in the sibling test classes. There I'm replacing fully qualified `android.widget.TextView`, `retrofit2.Callback` and `android.content.pm.ActivityInfo` with imports, and the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. No behaviour should change. The existing assertions on "MS Word", "12 +", the section_id extra and the reversed-range message are the check: they must compile and pass unchanged.